Holding a volume button on the remote screens starts a repeating send, but releasing it does not stop the repeat cleanly. On release, the volume-up bar jumps one extra step even though no extra code is sent. The repeat can also keep running for up to a second after release. A quick second press can leave two repeats sending at once. Releasing a volume button should stop the repeat right away. Only one volume repeat should ever run at a time. The on-screen bar should move once for each code actually sent.

Right now the volume-up and volume-down touch listeners share one `fingerDown` flag. On ACTION_DOWN they set it and call `vloumeUp()` or `vloumeDown()`. Each call creates a fresh `Timer` with `scheduleAtFixedRate`, which fires at once and then every 1000 ms on the timer thread. Nothing keeps a reference to that timer. The only way it stops is a later tick that finds `fingerDown` false and cancels itself. ACTION_UP and ACTION_CANCEL clear the flag and then call the same start function again, which spins up a second timer. That timer's immediate tick sees the flag false and cancels only itself.

That design causes the visible bugs. In `vloumeUp` the seekbar bump is posted through `runOnUiThread` before `fingerDown` is checked. So the throwaway timer started on release raises the bar one more step without sending anything. The press timer is also still alive until its own next tick, and that tick bumps the bar again before it cancels. The volume-down path only moves the bar while `fingerDown` is true, so its release tick leaves the bar alone, but it still creates a useless timer. A worse case is a quick re-press. If the user presses again before the old timer's next tick, `fingerDown` is true again, the old timer keeps transmitting, and a new one starts alongside it. Pressing down while an up-repeat is still alive would interleave the two codes.

My fix is to keep one field holding the current volume timer and cancel it directly. Release cancels that timer instead of starting another. Each start function cancels whatever timer is stored before it records its new one. I am sharing the single reference between up and down on purpose, because `fingerDown` is already shared and the two repeats should never overlap. A separate timer per button would still let up and down run at the same time. I am keeping the existing self-cancel inside `run()` as a fallback. It costs nothing and still covers a tick that happens to find the flag cleared.

On edge cases, `Timer.cancel()` does not interrupt a `run()` that is already executing. A tick in progress at the moment of release can therefore still finish its bump or its send. It will not be followed by another. A `runOnUiThread` block already posted will also still land. Calling cancel on a null or already-cancelled timer is harmless, so release without a prior press is fine. The same pattern appears in the other remote screens, such as `TataSky`, `Viore3` and `SonyRM_Y118`, and probably in more of them. Each needs the field, the cancel on release, and the cancel-before-replace in its start functions. I also need to rewrite the comments that describe the old "release starts a timer that cancels itself" behaviour.

A test should check four things. A press and release on volume up moves the bar exactly as many steps as codes were transmitted. After release, no further transmits happen. Two rapid presses never produce concurrent transmits. Pressing volume down while an up-repeat is live stops the up-repeat before down begins. Counting live `Timer` instances, or their ticks, after a release would pin down that no extra timer gets created.